The "creating wallet" screen is wired to a view binding and view names that don't match the real fragment_creating_wallet layout. The fragment expects a balance label, a JIT amount row, a loading message and a progress bar that the layout's binding does not provide, so the screen can't set its labels or show its loading state. The screen should use the binding that actually belongs to this layout. In the JIT flow it should show the available-amount label and the JIT section; in the non-JIT flow, the wallet-balance label with that section hidden. Loading and error should toggle the spinner and message correctly.

Right now CreatingWalletFragment extends ViewBindingFragment with FragmentCreatingWalletBinding and inflates through FragmentCreatingWalletBinding::inflate. updateLabels writes to balanceLabel, jitAmountRow and loadingMessage. The wallet-creation observer flips progressBar and loadingMessage on Response.Loading and Response.Error. None of those names line up with the binding that inflates fragment_creating_wallet. That binding is the class named getScriptBelowApi21, an unclear name but the one the layout's binding uses. Its comment says it keeps only the root and four views. The views I can see it storing are groupJitLoading (a Group) and ivLoading (an ImageView). The fragment also needs tvWalletBalance and tvLoading, which are probably the other two and still need a look in that class. So the fragment is pointing at a binding shape that doesn't exist for this layout.

The fix is to make the fragment type itself on getScriptBelowApi21 and inflate through its inflate method. I'll also update the import and the KDoc reference on bindingInflater. I could create a new binding class with the old field names to keep the fragment untouched. But that would duplicate a binding for the same layout, and the bind method there already validates the layout's ids. I'd rather adapt the fragment to the real binding. The mapping is balanceLabel to tvWalletBalance, jitAmountRow to groupJitLoading, loadingMessage to tvLoading, and progressBar to ivLoading.

Two details matter here. First, groupJitLoading is a ConstraintLayout Group, so setting its visibility to GONE or VISIBLE controls every view it references, not a single row. That matches the intent of hiding the JIT section in the non-JIT flow. Second, the spinner is now an ImageView, and only visibility is touched, so that works unchanged. Alongside this, the binding class resolves its layout and ids through com.lib.dreampay.R, matching the R the fragment already imports for strings. It uses R.layout.fragment_creating_wallet and R.id for them. Its bind method also checks ids it doesn't store, such as the guidelines, the card views and the loaders. If the layout is missing any of those, binding will fail rather than this screen.

A test should cover four things. With isJit true, tvWalletBalance shows dpay_available_amount, groupJitLoading is VISIBLE and tvLoading shows dpay_jit_loading_message. With isJit false, it is dpay_wallet_balance, GONE and dpay_non_jit_loading_message. A Loading response should make ivLoading and tvLoading visible. An Error response should hide both and bring up the retry sheet.